The analysis panel and its sibling panels (site contrast, time contrast, report sheet) have accumulated confusing names and leftover noise. In the analysis panel, the view behind the header's request button is called a "contrast" view though it triggers a query. The chart helper's parameter is named like a list of y values but holds whole points. There is a pointless temporary variable for the picked date and a redundant cast on the result data. Clean these up so the code reads as what it does, with no change in behaviour.

In AnalysePanel the field mContrastView holds mBinding.statisticHeader.request. Its click handler checks mSiteSelected and shows site_not_select when no site is picked, so it is the query trigger, not a comparison control. The name misleads anyone reading this one. I'll rename it mQueryView. getLineData takes a list called ys, but each element is a Point whose mTime feeds xValues and the entry data, and whose mValue feeds the y value. "points" describes that honestly.

The date-picker callback builds a local Date, assigns it straight to mDateSelected and never uses it again, so I can assign directly. In onGetStatementList the cast to RspStatementList on bizResult.getData() is redundant. That is true only if getData() is generic and infers its return type from the assignment target, and the same cleanup in SheetPanel and ContrastTimePanel suggests it is. I still need to check BizResult before dropping the cast, because a getData() returning Object would not compile without it. I'm keeping the cast-free form rather than adding a typed accessor per response class, which would be more code for no gain.

The sibling panels get the same treatment. ContrastSitePanel's time_begin and time_end become start and end. Its getLineData parameters data and data_2 become list1 and list2, and mChartDatas becomes dataSets. ContrastTimePanel fixes the dateSelectd typo, renames dateOfCa to date and the event local to site. SheetPanel drops an unused end string. Its request already passes only start, so removing it changes nothing.

None of this should alter behaviour. The request arguments, the index-based x positions, the entries and the toast paths all stay as they are. There is no new logic to test. The thing to confirm is that everything compiles, especially the uncast getData() calls, and that existing chart and report screens render the same data. A quick manual pass over the query button with and without a selected site covers the renamed view.